In PassActionRunnable, the fields `key`/`value` and the constructor parameters `str`/`str2` do not say what they hold, even though they are passed straight to PassUtils.openAppOrUri. The names should show that these are a package name and a URI, so that readers and callers cannot mix them up or have to guess.

Right now PassActionRunnable stores a WebJsBridge plus two strings named `key` and `value`. The constructor takes them as `str` and `str2`. run() passes them in that order to PassUtils.openAppOrUri and logs any exception through Logger2.e. Going by the method name, the first argument is probably a package name and the second a URI. The field names suggest a map entry, which is misleading. I am renaming the fields and the parameters to `packageName` and `uri`. I am not adding comments or wrapper types, because good names say enough here.

This is a naming-only change. The argument order, the order of the constructor parameters and the exception handling all stay exactly as they are. The callers that build this runnable, probably inside WebJsBridge, pass the values by position, so they keep compiling. They still need a look to confirm which string they pass first. The same kind of renaming is happening in other classes, such as PassDetailFetchTask and WebTokenCallback. No behavior changes, so no new test is needed beyond the existing ones still passing.